The AndroidUncaughtExceptionHandler class imports kotlinx.coroutines.CoroutineExceptionHandler under an unclear alias, h0_2. This makes the class declaration hard to read and to search for. The class should refer to CoroutineExceptionHandler by its real name, with behaviour unchanged.

Right now the file imports CoroutineExceptionHandler under the alias h0_2. The class header uses that alias twice: once for the Key passed to AbstractCoroutineContextElement, and once for the interface it implements. The name is unclear and says nothing about the type. Anyone reading the header has to jump back to the import to learn that this class is a coroutine exception handler, and searching for CoroutineExceptionHandler in this file finds only the import line. I'll drop the alias and use the plain import, then spell out CoroutineExceptionHandler.Key and CoroutineExceptionHandler in the header. No other name in this file clashes with it, so the alias adds nothing.

This is a naming change only. The resolved type, the context Key, the @Volatile _preHandler field and the pre-handler lookup logic all stay the same, so runtime behaviour does not change. I should still check whether other files use the same alias and need the same cleanup. A compile is enough to confirm the change. Any existing test that installs this handler should still pass without edits.